In the map settings dialog, the "Reset to defaults" link in the header does nothing when tapped. A user who has switched the map style or turned layers off cannot get back to the default setup in one tap. Tapping it should select the default style (Streets) again and turn every layer back on, both in the dialog's lists and on the live map.

The dialog inflates its binding, assigns the view model and lifecycle owner, and then takes snapshots that handleDonePressed later compares against. Nothing attaches a click listener to the header's defaults link (mapSettingsHeaderDefaultsLink), so a tap on it goes nowhere. The view model already has an onButtonClick entry point that takes the clicked view. I expect it dispatches on the view's id, and I still need to confirm it has a branch that restores defaults. The smallest fix is to wire the link to viewModel.onButtonClick(it) in the dialog, right after the binding is set up. That needs an import of the app's R. I could bind the click through the layout's data binding, but the link sits inside the header and wiring it in code is simpler and clear.

The test should extend the existing reopen scenario in MapHomeFromStartTest. It turns off a second layer ("Restricted areas"), checks that the link is visible, and clicks it. It then asserts that the Streets radio button is checked and that all four layer toggles are on. Because the map applies changes asynchronously, it waits until the map style JSON references streets-v12 and every layer id exists on the style.